The games list screen calls single-letter methods like `a`, `b` and `c` on its action bar, its Rx chain and its subscription. These names are unclear and are probably not public API, so the screen likely won't build or run. It should use the real library calls so the screen works and stays maintainable.

Today `ActivityGamesList` clears the toolbar title with `actionBar.a("")`. It wires the installed-apps `Single` with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`, and in `onDestroy` it checks `subscription.b()` before disposing. These calls probably don't resolve against the public ActionBar, RxJava `Single` and `Disposable` types. I'll replace them with `setTitle`, `subscribeOn`, `observeOn`, `subscribe` and `isDisposed`.

What `Schedulers.c()` stands for is unclear. The work is enumerating installed apps, which is blocking, so `Schedulers.io()` is the right choice, with results observed on the main thread. The null-and-not-disposed guard in `onDestroy` stays as it is.

The same pattern also needs fixing in `ScreenShotRecorder`'s timer chain and in the `AlertDialog.Builder` calls in `CustomDialogStopOptions`.

A Robolectric test should launch the activity and confirm:
- the title is empty;
- the list callback arrives after idling the main looper;
- destroying the activity, before or after the load finishes, does not throw.